When the user picks "don't remind me again" in the update dialog, the dismiss handling seems to run twice. Also, the download notification's tap action can carry a stale file path from an earlier download. Both should fire once and use current data.

In the method_one click handler I dismiss updateDialog, store the no-more-warning version, then post UpdateDismissEvent and invoke onDismiss by hand. Calling dismiss() probably already runs a dismiss listener that posts the same event and calls the same callback, so listeners likely get notified twice. I'll check that the dialog's dismiss listener really covers this path, then drop the manual calls and keep only the dismiss and the saved version. A test should assert that onDismiss is invoked exactly once and one UpdateDismissEvent is posted.

For the download notification, PendingIntent.getBroadcast uses request code 0 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android returns it unchanged, so the new "file_path" extra for DownloadAppReceiver is ignored. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras without changing mutability. A test should start two downloads with different paths and check that the receiver gets the second path.